The fortune widget module's processResponse override takes its six parameters as i, str, str2, bArr, i2 and i3. These names say nothing about what each value is, so the method is hard to read. Its own comments still talk about "i3". Other modules override the same callback, and each uses a different set of names for the same arguments. I want this override's parameters to carry meaningful names that match the other modules. Behaviour must stay exactly the same. The point is that anyone reviewing the response handling can tell the status value from the flags and the cache group from the URL.

Today processResponse checks the third argument against hasCacheGroup. It treats the fifth argument as a status: 4 only keeps mIsRequesting set, 2 is always parsed, 3 is parsed only while mTodayFortuneData is null, and 1 with a retry allowed calls deleteResponseCache and doRequest(0, 1). Bit 0 of the sixth argument blocks that retry. The byte array is the XML body, and the second argument is passed to writeCache together with the group and the body. All of this is hidden behind i2, i3, str and str2. The weather, 1302-weather and UHD modules are also getting the same callback with different ad-hoc names, some of them misleading. UHD calls the group "requestId", for example. So I am settling on one vocabulary for all of them: responseCode, url, cacheGroup, data, status, flags.

This is a pure rename. Every branch, comparison and return stays as it is. The first argument is not read in this override, but I still name it responseCode so it matches the signature used elsewhere. Calling the second argument url is an inference from how it is passed to writeCache. The risk is a mechanical slip, such as swapping status and flags in the canRetry mask or in the 2/3 checks. I will read each changed condition against its old form.

The comment "Bit 0 of i3 set means no further retry is allowed" now names a parameter that no longer exists. I should update it to say flags, and check the nearby comments for other old names. The rest of the method should also get a look for uses of the old names. No new test is really needed. Existing tests, if any, should still cover the cases where status 1 with flags bit 0 clear triggers the retry and status 3 is ignored once today's entry is held.